The deep-link tests only cover the happy paths over https links: an ad opening and an activation link signing the user in. Three things go unchecked. The app's own classifieds:// scheme, used for the links it indexes and hands out, could stop reaching an ad. An activation link with a token the backend doesn't know could fail silently or leave someone signed in. And the router's mapping of URL paths to destinations could drift without anyone noticing. I want tests that show each of these still behaves as a user expects.

The job test drives the app as a user would. It opens an ACTION_VIEW intent with a URI, checks which activity comes up and what text is on screen, and sometimes asks the test backend about state. Right now it covers https links only: one that opens an ad, and a valid activation link that ends with the user signed in and the profile marked as verified. The other entry point, the app's own classifieds:// scheme, goes through a different router and gets no coverage. The failure branch of activation is not covered either.

I'm adding three tests. The first opens classifieds://viewad/1005 and expects SingleAdDetailsActivity showing "Departamento amueblado en renta". The second opens an activation link with token 0000, expects ActivationActivity to show "unknown activation token", and asserts with a new assertFalse import that UserAccountManager reports nobody signed in. That last check matters because a failure that still left a session open would be the worst outcome, and the on-screen message alone wouldn't catch it. Both of these need the test backend to know ad 1005 and to reject token 0000. I still need to check the fixtures for both.

The third test calls UniversalDeepLinkActivity.DeepLinkPaths.fromValue directly rather than going through intents. Going through intents would need an ad or user for each route and would be slow. The point is that the enum handles three kinds of matching: whole paths like /activate and /reset-password, prefixes like /ads/1004, /user/502 and /post-ad/category, and a segment anywhere, as in /a/1004/similar. The edge cases carry the most weight. /activate/now must be INVALID, which shows /activate matches the whole path only and not as a prefix. The empty string must also be INVALID, the value that sends a link home. I'll make sure the enum and fromValue can be reached from the test's package and import DeepLinkPaths.

Nothing in the production code needs to change for this. The test file only gains two imports and the three methods. The tests should pin down where each link lands, the message shown for a bad token, that nobody is signed in after a failed activation, and which paths the router does and does not accept.